The test drive answers steps still take TestDriveQuestionsQuery.TestDriveQuestion. The query now hands its questions over as TestDriveQuestionsQuery.QuestionResponse, so the pipeline that finds the "yes" option for "is the test drive being performed" no longer type-checks. These steps need to accept the query's current question type so loading answers works again.

FindPerformedYesStep is a Function1 from a TestDriveQuestionsQuery question to an OptionLevel1?. It returns the first option carrying the "yes" translation key, or null when the question has no options or none matches. Its input type is still TestDriveQuestion. Its sibling FindPerformingStep now returns QuestionResponse, and AnswerItemAdapter now expects a mapper taking QuestionResponse. That leaves this step out of line with both, so the code can't be wired together.

The fix is narrow. I change the Function1 type argument and the invoke parameter to QuestionResponse and keep the firstOrNull lookup as it is. I am not adding casts or an Any? signature like FindPerformedStep uses, because keeping this step typed catches mismatches when the code compiles. I still need to check that QuestionResponse exposes options and questionFields.key the way the lookup uses them. A test should confirm that null options give null, that a missing "yes" key gives null, and that when more than one option matches, the first one is returned.